The order screen's fragment refers to its Fragmentation and MagicIndicator dependencies through short, unclear names. Library types appear as bare letters, and methods appear as overloaded one-letter calls such as a and b. Reading it, you cannot tell which call loads the child lists, which one switches tabs, or which listener callback means "selected" and which means "deselected".

The fragment should use the libraries' ordinary public types and method names, matching the neighbouring screens being cleaned up at the same time. Tab behaviour, start tab and arguments must stay exactly as they are today.

Right now the order fragment holds three child list fragments in an array typed as e and keeps a helper typed as net.lucode.hackware.magicindicator.a_2. Its factory stores the "key" string through fragment.b(bundle). The tab setup creates the lists with g() as the context and loads all three through a(R.id.layout_container, 0, ...), showing index 0 first. It then builds a navigator whose adapter overrides a(), a(Context) and a(Context, int), and wires each title view with a listener of four methods that are all named a or b. A tab tap calls pagerHelper.a(i) and then this.a(shown, hidden). Every line works, but nothing in the names says what it does.

The cause is simply that these identifiers don't carry meaning, and the overloads make that worse. The title listener has a(int, int) and b(int, int) next to a(int, int, float, boolean) and b(int, int, float, boolean). The helper has a(int) next to a(MagicIndicator). A reader has to count parameters to know which callback fires on selection. The neighbouring files are moving to the plain names in the same pass, for example getActivity in the bill fragment, loadRootFragment in the order activity, and getArguments and setArguments in the chat and player fragments. So this file should follow suit.

My plan is to import the real types and rename each call to its documented counterpart. The array becomes ISupportFragment[] and the helper becomes FragmentContainerHelper. The navigator pieces become CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView. The calls become setArguments, getActivity, loadMultipleRootFragment, showHideFragment, handlePageSelected and attachMagicIndicator. I'm choosing imports over fully-qualified names inline, since the long qualified forms are part of what makes the file hard to read now. I'm not adding wrappers of my own either, because the library names are already the clearest vocabulary and the other screens use them.

The risk is mapping an overload to the wrong name, because the compiler won't catch a swapped pair of same-signature methods. The two-int callback that sets the pressed colour and shows v_line must become onSelected. The one that restores the normal colour and hides the line must become onDeselected. Of the four-argument pair, the one taking leavePercent is onLeave and the one taking enterPercent is onEnter. Both stay empty. In the adapter, the no-argument method is getCount and returns fragments.length. The single-Context method is getIndicator and still returns null. The Context-plus-index method is getTitleView. For the helper, a(i) is handlePageSelected and a(indicator) is attachMagicIndicator.

The order of operations has to stay intact. On tap, the indicator moves first. Then the tapped fragment is shown and the one at currentPosition is hidden. Only after that does currentPosition take the new index. The helper is attached after setNavigator. currentPosition still starts at 0 to match the initial show index, and the array stays fixed at three slots. Whether BaseFragment exposes these names directly, or only through the support delegate, probably needs a look. The call sites in the other fragments and the activity move along with this file.

A test should check that the screen opens on the "all" list. Tapping each tab should show exactly that list and hide the previous one. The tapped title should get the pressed colour and visible underline while the others revert. The "key" argument should still arrive in the fragment's arguments. Build success alone doesn't prove the selected and deselected callbacks weren't swapped, so the tab colours need checking by eye or in an instrumented test.